The message report test checks that confirming the report dialog sends the right request to the complaint endpoint. It never checks what the user sees once the server accepts the report. The test should also confirm that a success message ("举报成功") appears, so a missing confirmation gets caught.

Right now the test long-clicks a message and picks report. It confirms the AlertDialog, waits for the "/app1/complainajax" call and asserts the body fields id, complain_type and complain_topic_type. The call is consumed inline and never answered. That means the code path that handles the server response is not exercised at all, so whatever feedback the app shows after a successful report goes untested.

I'll keep the awaited Call in a local variable and still read its body for the same assertions. Then I'll answer it with a minimal success payload, {"code":0}, and assert that "举报成功" shows in the activity's decor view. For the check I'll reuse the existing OpsChatControllerTest.shows helper rather than write a new view search. The answer probably needs to be delivered before the later reply-action steps, so the pending call doesn't leak into them. If the success text is shown asynchronously, the assertion may need a looper idle first, and that still needs checking.